The parameters of `createMultiFileMessages` in `ChatHelper` have misleading names. `fileId` actually holds the file-transfer JSON. `fileType` is the customer's to-number. `fileJDO` is replacement message text. `fileSize` is a boolean that decides whether a local broadcast goes out. The loop variable `message` is really a recipient entity. Anyone reading or calling the method has to rely on the doc comment to learn what each argument means, and mix-ups are easy. I want the names to say what each value is, and the method's behaviour to stay exactly as it is today.

`createMultiFileMessages` walks the list of `EntityJDO` recipients and builds one `ChatMessageJDO` per recipient. For each recipient it:
- sets the sender from shared preferences, and the receiver and user-or-stream from the entity;
- sets the message body to the JSON string it was given, and the date from `dateAdded`, or from server time when that is null or not positive;
- for customers, switches the type to "multi-file-transfer", optionally overrides the body, and works out to and from contact methods;
- parses the same JSON into a `FileTransferMessageJDO` to fill the file id;
- builds and stores the payload, and sends it when the device is online, optionally firing the "chat_message_local" broadcast.

The logic is coherent. The names are not. The string parsed with `mapper.readValue(..., FileTransferMessageJDO.class)` is called `fileId`. The to-number is `fileType`. The customer override text is `fileJDO`. The broadcast switch is `fileSize`. Each recipient is held in a variable called `message`, right next to a `chat` variable that is the actual message.

The doc comment already has to translate every one of these, which shows the names work against the reader. The `fileJDO` mix-up is especially bad, because the method also has a real file JDO (`chat.setFileJDO(transfer)`). Someone skimming could easily think `fileJDO` is that object. The same goes for `fileSize` when it is really a boolean about broadcasting.

I'll give everything a name that says what it holds:
- the list becomes `recipients`;
- the JSON string becomes `fileTransferJson`;
- the to-number becomes `toNumber`;
- the override text becomes `fileMessage`;
- the boolean becomes `sendLocalBroadcast`;
- the loop variable becomes `recipient`.

I'll also rename the local `sharedPreferences2` to `prefs`. It is still assigned from `this.prefs`, so shadowing the field causes no confusion. The doc comment and the two inline comments that mention the old names need rewording to match.

I considered going further: dropping the redundant local copy of `this.prefs`, moving `getSharedPreferences` out of the loop, or typing the iterator. Those are small behavioural or structural edits that deserve their own review. Keeping this to a pure rename means a reviewer only has to check that every use is renamed consistently.

Java parameter names are not part of the call contract, so callers that pass arguments positionally need no changes. Nothing else should have to move. The things to preserve exactly are the value semantics and the details that depend on them:
- the initial `toContactMethod` assignment before the loop, and its reassignment per customer;
- the fallback to `getFirstPhoneNumber(recipient)` when the to-number is null or blank after trimming;
- the `fileMessage` override, which applies only to customers and only when non-blank after trimming;
- passing `fileMessage` as the last argument of `buildMessageJson`;
- the broadcast happening only when the flag is true.

The method still returns the last `chat` built. For an empty list it returns the fresh `ChatMessageJDO` created before the loop.

Existing tests, if any, should pass unchanged, since behaviour does not change. If coverage is thin, a test should pin down:
- a customer recipient with a blank `toNumber` getting its first phone as the to-contact method;
- a non-customer getting "file-transfer" and keeping the JSON body;
- a customer with non-blank `fileMessage` getting that text as the body;
- unparseable JSON leaving the file id unset while the send still proceeds.

Those checks would catch any place where two parameters were swapped during the rename.